The sprite sheet loader and frame drawing code is cluttered. It has assignments buried inside expressions, locals that hold bytes read only to be tested, and a pointless alias of the reader. This makes the parsing hard to follow. Make it easier to read without changing what it reads or draws.

In SpriteSheet.load, the reader from host.loadData(name) is assigned inside the expression that reads the frame count. In the part loop, the byte that decides whether to skip 4 more bytes goes into a local variant that nothing uses after the test. For partType 1 the test is greater than 1, and for partType 2 it is equal to 1. The frame drawing method copies reader into a local current and frameOffsets[frame] into offset, only to set position once. I'll split the loadData call from readInt, compare readByte results directly, and set reader.position straight from frameOffsets.

Order of reads is what matters here. Each readByte must still happen exactly once before its conditional skip, and the two different comparisons must stay as they are. The bounds checks on frame stay ahead of the position assignment. A test should load a sheet with both part types and both variant values and confirm the frame offsets and drawn output are unchanged.